The adapter for winner prices uses unclear local names. One is the truncated `pric`, and the data setter names its parameter `events` even though it takes a list of prices. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `getView`, the adapter finds two TextViews, `R.id.position` and `R.id.price`. It writes the winner position followed by "- " into the first and the winning price into the second. The second view sits in a variable called `pric`, which reads like a typo. `setDataList` takes a `List<EasyWinnersPrices>` but calls it `events`, which is probably left over from copying another adapter. I'm renaming `pric` to `price` and `events` to `items`. These are local names only, so no callers, layouts or IDs change.

The matching adapters and the dialog get the same cleanup in their own files. The rename leaves the position text format alone, including the trailing dash and space. A test isn't really needed. At most, one could check that after `setDataList` the rows still show "1- " and the price string, and that the list still refreshes.